The image and file upload calls in this activity and several other screens request their OkGo responses as plain strings. They should get the response as the project's JSON bean type, so all upload handlers are consistent and the project builds after the related type changes.

Right now the upload in this activity calls OkGo.post<String> against HttpUrl.uploadImg2, so its callback gets the body as a raw String. Other screens are moving to JsonBean for their upload requests, and the callback attached here probably expects the same type. So I change the generic to JsonBean and add the import from com.ct.HaoHuang.bean. I'm changing the type parameter in place rather than adding a wrapper or a shared helper, because every upload site builds its own request the same way. The surrounding params for iFile and token stay as they are.

There is also the local list of DistrubuteBean, which is declared as a read-only List. I'm retyping it as MutableList, likely because it has to be added to later. OrderInfoActivity makes the same move for serviceBean. I still need to check that the JsonBean converter and callback this request uses actually handle JsonBean. A test should confirm that an upload response parses into JsonBean and that the image result still reaches the UI.